The main activity's downloads tab still points at the old download fragment class. The project now uses Fragment_Download_Video, whose adapter and popup actions live alongside it, so the activity should open that screen when the downloads tab is tapped. Back-press handling should also recognise it, so the downloads tab behaves like it did before the switch.

Right now Activity_Main imports Fragment_Download and uses it in two places. The back-press handler checks whether the current fragment is an instance of Fragment_Download and is visible; if so, it pops the back stack when there are entries. The downloads-tab click handler builds a new Fragment_Download and replaces frame_layout with it under the "downurl" tag, also adding it to the back stack under "downurl". The download list work, including the adapter that other code reaches through Fragment_Download_Video.Download_VideoAdapter, now belongs to Fragment_Download_Video. So the activity is wiring up a class that is no longer the real downloads screen.

The fix is a plain swap of the type in the import, in the instanceof check and in the instantiation. I am keeping the "downurl" tag, the back-stack name and the tab colour changes, because nothing else about navigation should shift. The instanceof check matters most. If only the instantiation changed, the back handler would miss the visible fragment and fall through to another branch. Other files that touch Fragment_Download_Video are being adjusted at the same time, and any remaining references to Fragment_Download probably need a look too. A test should tap the downloads tab, check that a Fragment_Download_Video is shown under "downurl", then press back and check that the back stack pops.